The world test for the "dangerousheights" biome checks its rain type but not its biome category, so the category setting could be lost or wrong without any test noticing. The test should also pin the category to NONE, alongside the rain type.

Right now the heights biome test in WorldTest asserts the four numeric settings as one list, then asserts func_201851_b() equals Biome.RainType.NONE on its own, then the fog colour and surface block. Nothing checks func_201856_r(), the biome's category. If the category registration is wrong, or drifts during other work on biome settings, this test still passes. Other tests are probably being tightened in the same pass; the mobs test is also gaining an assertion on arrow damage.

I could add a separate assertEquals for the category. Instead I'll follow the style already used for the numeric settings and compare a list of the rain type and the category against List.of(RainType.NONE, Category.NONE). That keeps the related enum settings together and makes a failure show both values at once. The expected category is NONE. I should check that the registration actually produces that value before relying on it. The rest of the test stays as it is.